When the video picker screen is rebuilt, for example after a rotation or another configuration change while the folders tab is showing, the folders tab can end up with a second folder list stacked on the one the system restored. The restored list also loses its link back to its tab container, so taps and sorting inside it may not reach the tab. After a rebuild, the folders tab should hold exactly one folder list, and that list should be linked to the tab that contains it. This keeps the picker usable across configuration changes.

Right now `VideoPickerFragment.onViewCreated` creates a fresh `VideoFolderFragment` every time it runs. It sets that fragment's `binding` to itself and adds it through the child fragment manager under the tag "video_folders_fragment". On first creation that is correct. When the activity is recreated, though, the child fragment manager has already restored the previous `VideoFolderFragment` before the view is built again. So a second one gets added next to it. The restored instance's `binding` field is probably not part of any saved state, which means it comes back unlinked, or at least not pointing at the new container.

The fix is to look in the child manager for the tag first. If a `VideoFolderFragment` is already there, I set its `binding` to `this` and return without adding anything. Otherwise I fall through to the existing creation path. I could guard on `savedInstanceState == null` instead, but that would still leave the restored fragment unlinked. It also relies on an assumption I haven't checked, namely that a restored folder list always exists whenever the saved state does. Checking the tag covers both issues directly. The `instanceof` check keeps this working if something else ever holds that tag. In that case we fall back to building a new list. That odd case would still produce a duplicate tag, but it shouldn't happen in practice.

Edge cases to keep in mind: the rebuild can happen while the user has a folder open, and the child fragment stack might then contain other fragments. My lookup only concerns the folder list's tag, so it leaves those alone. Some of the container's other state may also be expected to be set up later in `onViewCreated`. The early return skips whatever follows the transaction, so I need to check that nothing else important happens after it.

The test should open the picker in convert_format mode and switch the pager to the folders tab. It then waits until the container's child manager has the "video_folders_fragment" tag, recreates the activity and lets it settle. Next it finds the new `VideoPickerFragment` in the activity's fragment manager and counts the child fragments tagged "video_folders_fragment", expecting exactly one. Finally it asserts with `assertSame` that this list's `binding` is the new container. That pins down both the duplication and the stale link.